When a row has SQL NULL in a timestamp or date column, building its string form fails with a NullPointerException. In this table that happens for ts and datum_predaje, and many sibling table classes have the same fault. Printing such a row should not crash. The NULL column should come out as "null", the same way other missing values show up in the output.

In rsToData, ts is filled from getTimestamp and datum_predaje is filled the same way from its column. Both leave the field null when the database holds SQL NULL. The per-column branch in toString then calls data.ts.toString() and data.datum_predaje.toString() directly, so any such row throws. The comment next to the ts assignment even says so. I will switch both branches to String.valueOf(...). It gives "null" for a null reference and gives the same text as toString() otherwise. That matches how the String fields such as username and host already pass null straight through, and it needs no separate null check in each branch. I will also rewrite the rsToData comment so it says null is printed instead of thrown.

I am deliberately leaving kontrolna_kolicina alone. It still calls toString() and will throw on a null value. That is outside this fix and should be looked at separately, not counted as handled. The same conversion has to go into the other table classes that build strings from date and timestamp fields, such as VideoTable, Z_orderTable and Radni_zadaciTable. A test should load a row with NULL ts and NULL datum_predaje and check that toString completes and shows "null" for those columns. A second test should check that non-null timestamps print exactly as before.